The helper that brings an earlier screen back on top, finishing the ones above and running it through pause, stop, restart, start and resume, lives only in the violation test helpers. Tests outside the violation flows, such as the ad tests, need the same step. It should be available to every test.

Today `Vio.back` takes a screen and finishes every activity in `AppHost.screens` that sits above it. It then drives the screen through the pause, stop, restart, start and resume callbacks with an `Instrumentation`, and calls `AppHost.settle()` so the screen finishes loading what it reloads on return. Nothing in it depends on the violation helpers. It only uses `AppHost`'s screen list and settle step, so it belongs in `AppHost`. I want to use it from an ads test that goes back from the violation list to the search screen and checks that each screen's ad rotation thread stops.

I'll move the method as-is into `AppHost` as a public static method. It can use `screens` and `settle()` directly there. The `Instrumentation` import moves with it. I'd rather not leave a forwarding method in `Vio`, because that would keep two names for one step. That means every `Vio.back` caller, in the saved-car, detail, query and plugin tests, has to switch to `AppHost.back`. The behaviour stays the same, so the existing tests guard the move. The new ads test checks that coming back stops the ad rotation thread from each screen's last visit.